The event-day tests are tagged with bare codes such as "// D7", "// D10 and D12" and "// D9". The test suites in other areas carry the same kind of tag. These codes point to a numbering scheme that a reader of the tests cannot look up, so they tell a newcomer nothing. The test names already say what each test checks. The tests should drop these opaque labels and keep only comments that explain something in their own words.

In this event-day test class, each test method has a short comment above it: "// D7" on the console test, "// D8" on the group-leader sign-in, "// D10 and D12" on the runner-in-trouble test, "// D11" on the quick injury report, and "// D9" on the phone book. Each comment is only a code. The method names, for example aGroupLeaderSignsInAMemberOfTheGroup, already describe the behaviour in full. The codes refer to a list that does not live with the tests, so they add nothing a reader can use, and they will drift if that list is ever renumbered. I could replace each code with prose, but that would only repeat the method name. So I delete these comments outright.

The same kind of tag appears in the sibling suites. VolunteerJobsTest and VolunteerApplyJobTest use D-codes, AccountJobsTest uses A-codes and RescueJobsTest uses B-codes. Where a tag stands alone, I delete the whole comment. Where it prefixes real text, as in "D6: the questionnaire after an event…" or "---- B1 send an SOS ----", I keep the text and strip only the code. That way the section dividers and explanatory notes survive. Only comments change, so no test behaviour moves. The check is that the suites compile and run exactly as before.